Several local variables in the operator services dialing code have names that say nothing about what they hold. The encoded form of '#' is stored as `percent`, and the permission-notice dialog built in two places is `dialog1`. A reader has to trace each one back to its assignment to learn what it is. This matters because the code is already subtle: it percent-encodes '#' so a tel: URI keeps the full USSD code, and it juggles two dialogs. The names should state their purpose plainly, and dialing and permission behaviour must not change at all.

In the adapter's click handling, when `service.requiresInput` is true, the code builds `Uri.encode("#")` and stores it in a final local called `percent`. It then dials with `"tel:" + service.values.replace("#", percent)` if CALL_PHONE is granted. If the permission is missing, it builds a notice dialog and assigns the result of `dialog.build()` to `dialog1`, and the button's listener dismisses it. The same `dialog1` pattern appears a second time further down, in the flow that fills a code from user input. There the listener dismisses both `inputDialog` and `dialog1` before starting `PermissionsResultActivity`.

Nothing is broken. The problem is readability. `percent` names the encoding scheme and not the value. The comment above it explains that '#' becomes "%23", and the variable should say the same thing: it is the encoded hash. `dialog1` reads like a leftover counter name. In the second block it sits next to `inputDialog`, so it is easy to lose track of which dialog is which. I'm renaming it to `permissionDialog` so the two dismiss calls read as "close the input dialog, close the permission dialog."

I could go further and pull the repeated permission-dialog construction into a helper. That would change structure, and the two call sites differ: one also dismisses `inputDialog` and captures `codeCopy`. I'm keeping this to pure renames so behaviour is obviously unchanged. The same naming cleanup is going through neighbouring classes, such as `values2` becoming `servicesJson` in the activity that feeds this adapter. Any wider refactor can come later.

Edge cases are about scope. Each `permissionDialog` is a final local in its own block and is captured by its own anonymous `OnClickListener`, so the two declarations don't collide. I need to check that no other variable named `permissionDialog` or `encodedHash` is already in scope in either method, and that every use of `percent` and `dialog1` is updated. A missed one would fail to compile, not misbehave. The unencoded code still goes to `PermissionsResultActivity` under the "operator" extra, and I'm not touching that.

There is no new behaviour to pin down, but the existing contract should be covered by a test if one doesn't already exist. A value like "*100#" must produce the URI "tel:*100%23" when the permission is granted. Without the permission, tapping the notice button must dismiss the dialog(s) and launch `PermissionsResultActivity` with the raw code. A successful compile plus that check is enough.